The browsers list adapter does not work as an ordinary RecyclerView adapter. It extends a base class with an unclear name and overrides methods with unclear names (c, e, h, i) instead of the ones RecyclerView calls. So the item count, binding and view creation are never reached, or the class does not build against the real library. The click callback and the null checks also use unclear helper types. I want it to behave like a normal RecyclerView adapter again, with its look and behaviour unchanged: each row shows a browser's icon and name with either an arrow or a premium badge, and a tap reports the model and its position.

Right now BrowsersAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2, and its holder extends b0_2. It overrides c() for the count, e(int) for the view type, h(...) for binding and i(RecyclerView, int) for creating holders. Inside, it reads the bind position with viewHolder.c() and sets the click listener on viewHolder.a. The callback field is he.p_2<BrowserModel, Integer, wd.o_2>, and the null checks go through ie.j_2.e/f/c. None of these names is what androidx RecyclerView or the Kotlin runtime expose. A real RecyclerView would never call these methods, which is why the list can't work.

The fix is to map each piece onto the real API without changing what it does. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, since that is the framework signature, so I need the ViewGroup import. The holder position comes from getAdapterPosition, and the listener goes on itemView. The callback becomes kotlin.jvm.functions.Function2<BrowserModel, Integer, Unit>, and the null checks become the Intrinsics calls with the same message strings. GamesAdapter needs exactly the same mapping, so I'll do both the same way.

There is one more place that needs care: the badge choice. The current code calls PrefHelper.getInstance(context).getClass() and then static PrefHelper.isPurchased() and isSubscribed(). I'll ask the instance directly instead, with getInstance(context).isLifetime() and isSubscribed(). Probably PrefHelper's API is being adjusted alongside this, and that still needs a look to make sure those instance methods exist. The arrow or badge outcome should stay what the current branches intend. The icon is still set on every bind, so a recycled row never keeps an old badge.

Other code has to follow. ModelClickListener is built with type 0 and casts back to this adapter to call onItemClick. Since the field type changes, its invocation has to use Function2.invoke. The new WhiteboardListAdapter passes itself to ModelClickListener with type code 1, and it probably needs to handle that too, which needs a look. Whoever constructs BrowsersAdapter now passes a Function2, which a Kotlin lambda satisfies. Any Java caller would need checking.

On edge cases, a null list still makes getItemCount return 0, because the guard stays. getItemViewType stays 0, since there is one layout, design_browsers. The bind still reads the position from the holder rather than from i, and uses that one value for both the lookup and the listener. I'm keeping that as it is, so this work stays a pure API mapping and matches GamesAdapter. Whether the holder position should be used at all, and whether it can be unset during a bind, is worth a separate look. I'm not changing it here.

A test should pin down several things. getItemCount is 0 for a null list and equals the size otherwise. onCreateViewHolder returns a BrowserViewHolder whose icon, text and iconArrow views are found. Binding sets the arrow or the premium badge according to the entitlement state PrefHelper reports, and rebinding a row with a different state changes the badge. Tapping a bound row calls onItemClick exactly once with the model and the position used for the lookup. Inside a real RecyclerView with a short list, that position should equal the bind index. The project should also compile with no remaining references to the old names.